When a rich text box in mode 0 overflows its height and lays the text out again narrower to fit the scrollbar, its colour tags are recorded a second time and the colour state from the first pass carries over. Each tag should count once, with the styling starting fresh.

In RichTextBox's layout loop, overflowing the height in mode 0 sets wrapped, rewinds i to -1, narrows wrapWidth to width - 5 and clears vector and sb. It does not clear tagSpans, intValue, textColor or highlightColor. The second pass therefore appends every tag span again on top of the first pass's spans. It also starts with whatever colours the last tags left set, rather than the box's own colours. I reset all four at the same point, so the restart is a true restart. I prefer that to filtering out duplicate spans afterwards, which would still leave the carried-over colours wrong.

The test in CoverMenuTest uses the existing 60px-high box with twelve lines, so it overflows. The first line gets a text-colour tag and the last line a background tag. Reading tagSpans by reflection, it checks that there are exactly two spans. It also checks the second span's values: 11, 0, 0, 0xFFFF0000, 0xFF00FF00. That probably shows the red from the first tag still applying on line 11, alongside the new green.